When the device is rotated while the tips screen is showing its pages of other apps, the re-created screen no longer shows those apps. Rotating should bring the same app pages back, with the first page still showing "Couch to 5K Runner", so that turning the phone doesn't blank or break the catalogue.

AppFragment currently takes its list of App objects and its page index through a constructor and keeps them only in fields. When the activity is re-created after a configuration change, the fragment manager restores fragments from saved state using the no-argument constructor, so that data is gone. The page either fails to be instantiated or comes back with nothing to show. The usual remedy is to put the data into the fragment's arguments bundle, which survives re-creation. I'm keeping a convenience constructor that fills the arguments, adding a no-argument primary constructor, and reading apps and position from requireArguments(). Putting the list in a Bundle means App has to be Serializable. A Parcelable would also work but needs more code. Its fields are probably plain strings and a boolean, but that's worth a quick check. Whatever builds the pages can probably keep calling the two-argument constructor.

The test builds TipsActivity with setup() and visible(), then waits until pageTitle of page 0 reads "Couch to 5K Runner". It switches the qualifiers to "+land", calls recreate on the controller, and waits again for the same title on the re-created activity. That pins down that the restored first page shows its apps again after the turn.